The row-building code in ActionListAdapter's getView refers to its layout, views, drawables and strings by hard-coded numeric resource IDs. Its local names are also unclear, such as localActionItem, localItemViewHolder, str and localContext. Reading it means looking up every number to learn which icon or label a menu row gets. Any rebuild that renumbers resources would silently give rows the wrong icons, labels or views. I want getView to name its resources symbolically and to use readable names. Every menu row must still look and behave exactly as it does now.

Right now getView copies the paramView argument into a local view. It pulls the ActionItem for the position with an explicit cast, then reuses the row if its tag is an ItemViewHolder. Otherwise it inflates a new row and looks up the icon and label by number. Next it switches on the item type. Types 100, 101, 102 and 105 each get a fixed icon, a fixed string and their own click listener. Then a chain of conditions picks an iconRes from actionId, zid and substrings of the title. If no icon was chosen, it falls back to a remote icon URL. Finally it sets the title and an ItemClickListener. Every resource reference in this path is a bare integer like 2130903111 or 2131165266.

The problem is not wrong behaviour today. These integers are only correct for one particular build of the resource table. If anyone adds or removes a layout, drawable or string, aapt may renumber them. The literals would then point at the wrong resources with no compile error. The numbers also hide meaning. You cannot tell that 2131165239 is the keyword that marks a news title without hunting through the generated R file. So I'll import cn.zhui.client3622909.R and replace each literal with the matching R.layout, R.id, R.drawable or R.string field. The compiler will then check them, and the build tooling will keep them in sync.

The key risk is mapping each number to the right name. I'll confirm every one against the current generated R class before swapping it. That covers the menu_bar_item layout, the menu_item_icon and menu_item_label ids, the home/option/refresh/settings drawables and strings, and every key_ string and menu_ drawable in the icon chain. A single swap, such as the order and cart keywords, would quietly change which icon a row shows. I'll keep the order of the conditions unchanged, because the first match wins. For example, an action 500 title is tested for the mall keyword before coupon, order, cart and address, and the generic menu_link case is last. The message/comment check and the favour, album and website checks don't require actionId 500, so they must stay where they are. The try/catch around the chain also stays, so a null title that reaches a keyword test still leaves iconRes at whatever it held before.

I'll also tidy the names while I'm in here. The parameters become position, view and parent, which removes the extra local copy of paramView. localActionItem becomes item, localItemViewHolder becomes holder, localContext becomes context, str becomes title, and localException becomes e. The cast on items.get can go if items is a generic list of ActionItem; I'll check its declaration first. The holder tagging, the per-bind click listeners, the 32x32 to 64x64 URL rewrite and the 128x128 loadImage call stay as they are. So does the rule that an empty title leaves the existing label alone.

I could instead look the names up at runtime with getIdentifier. That would be slower, and a typo would only show up at runtime, so I prefer the R constants. Nothing outside this method needs to change, since the signature is still a normal BaseAdapter override. The layout and resource names must already exist in the project's resources. If a name is missing, the build will tell me, and that is exactly the check I want.

A test should render a row for each type and confirm the expected drawable and label. It should also run titles containing each keyword, with the relevant actionId and zid, through the chain and assert the icon picked. Cases where two keywords match would pin down the ordering. It should also check that a recycled view keeps its holder and receives the new listeners.